The group rename dialog's click listener is out of step with the Kotlin group view model. It compares the new title against a current-name property that the view model does not expose. It also launches the rename through a job class that Java cannot reach in that form. Renaming a group from this dialog should work again. Unchanged names and the default group are still skipped, and signed-out users still get the toast.

Right now `ChangeValueClickListener` checks the entered title against "0", "默认分组" and `viewModel.currentGroupName`. If it passes, it either shows a toast for signed-out users or launches `SetNewGroupNameJob` on the view model scope. `BookStoreGroupViewModel` holds the current title in `titleData`, and I'm marking that field and `groupId` `@JvmField` so Java reads them as plain fields. The listener should compare against `titleData.getValue()`. The rename logic is going to be a top-level suspend function, which Java reaches through its file class, `SetNewGroupNameJobKt`.

Rather than write another wrapper class that implements the suspend function type, as the register flow does, I'll pass a lambda. The launcher's block is a two-argument function taking a scope and a continuation. The lambda ignores the scope and forwards `viewModel`, `title` and the continuation to `setNewGroupNameJob`. Launch still uses `ViewModelKt.getViewModelScope(viewModel)`, so clearing the view model still cancels the rename. The skip conditions and the logged-out toast stay as they are. A test should pin down that entering the current title does nothing, that the default group is never renamed, that signed-out users only get the toast, and that a valid new name for a signed-in user reaches the rename function.